The message screen for push notifications still calls the backend over plain HTTP when it loads the message list, deletes a message, or marks messages as read. The rest of the app's endpoints are being moved to HTTPS. These three calls should use HTTPS too, so that every request from this screen goes over the same scheme and nothing is left on HTTP.

This fragment has three OkGo POST calls: deleteMessage, getMessageList and changMessageIsRead. Each one builds its request from a hardcoded http URL, followed by the tag, a cacheKey ("jpushdelete", "jpushlist", "jpushread") and a JSON body made with upJson. The scheme is part of each string literal, and no shared base URL is used. So the fix is to change the scheme in all three literals and leave the host and path alone. Pulling the host into one constant would be neater. But the other classes being changed at the same time, such as the activity and the other message fragment, also edit their own literals in place. Keeping this file the same way keeps the change small and consistent.

Nothing else in these calls needs to change. The tags, cache keys, JSON parameters and callbacks stay as they are. The cached responses are keyed by cacheKey, not by URL, so they should probably still apply. Before relying on it, I need to check that the server answers HTTPS on this host with a valid certificate. I also need to check whether OkGo's client or the app's network security config does anything special for HTTP. A quick manual check should confirm three things: the list still loads, a delete still removes the item, and mark-as-read still updates.